On the completed-wish screen, the wish text loaded from the server does not get the collapse/expand treatment. Long content is not truncated, and the arrow is not set up properly. The long-text state should show the down arrow so users can expand the text.

The existing handler logic checks lineCount against defaultLines + 1. If the content is longer, it limits contentView to defaultLines + 1 lines and resets the text, but it never sets the arrow's image or visibility, and it never sets the expanded flag. Short content hides the arrow. The problem is that lineCount and contentText have to come from the real content. After bindCompleteWish fills the view in the API callback, nothing probably reads the line count again or triggers that handler path. Also, getLineCount is only meaningful once the TextView has been laid out.

So after binding, I post a delayed runnable on uiHandler, 100 ms. It reads contentView.getLineCount() and the text, then sends message 1. A layout listener would be more exact. The delayed post is simpler and fits the handler pattern already here, but the 100 ms may not always be enough on slow layouts. In the long branch I set the down arrow drawable, make it visible, and set expanded = true. I still need to check that the click handler's toggle agrees with this initial expanded value. A test should cover long content showing the down arrow, and short content hiding it.